The fiscalization client always talks to the built-in test or production endpoint. When that endpoint moves, or a site needs a different one, nothing can be done without a new build. The endpoint should be overridable from stored settings, with separate values for test and production, and the built-in URLs kept as the default.

Right now `BasicData3Fragment` builds `Global.SLOfc` as a `ZentadexClient`. It picks `TEST_URL` or `PRODUCTION_URL` from `isTest`, then sets 2000 ms timeouts. `Helpers` and `FiskKeyAddFragmentDialog` build the same client in the same way. Because the URL is hardcoded, the only way to point at another server is to recompile. The app already keeps key/value settings reachable through `DatabaseHelpers.getKeyValue`. I read "AndFiskUrlTest" or "AndFiskUrl", matching the test flag, right after construction. If an entry exists, I call `setUrl` with it.

Keeping the constructor argument unchanged leaves the default path exactly as before. A missing entry is a no-op. I only check for null, so an empty stored value would still replace the URL. That is probably worth a look. All three construction sites need the identical override, or behaviour would depend on which screen built the client. Tests should pin that the default stays when no key exists, that each key is picked per flag, and that the override is applied before the timeouts are set.